The back-press listener that the search activity attaches to its search field is named SearchTextListener. That name suggests it reacts to typed text, but it only handles the back key and closes the activity. Rename the class so its name says what it actually does, making the search code easier to read and maintain.

The class in app.search.ui implements EditTextEx.OnBackPressListener and keeps a reference to a SearchActivity. In onKeyPreIme, EditTextEx handles KEYCODE_BACK by casting backPressListener to that class and calling activity.finish(). The comment there admits that any other listener type throws ClassCastException. The problem is the name only: SearchTextListener sounds like a text watcher. I'll rename it SearchBackPressListener and move the file to match.

Every reference has to change with it. That means the import and the cast in EditTextEx, the comment that names the type, and the import and constructor call in SearchActivity. The hard cast stays as it is, since this task is only the rename. Reworking how the listener is invoked would change behaviour, and that belongs in separate work. SearchActivity is also being edited where the adapter's click hook is set, now through clickBinder, so that probably needs a look alongside this. A test should check that pressing back in etSearch still finishes SearchActivity.